This class does not compile against its callers. Three dialog call sites pass the composable-lambda result straight into ShowDismissableDialog, which expects a kotlin.jvm.functions.Function2, and the types do not line up. Other code also calls into this class under names it does not provide: the task pager expects a page function, and several places (including the restart lambda app.ui4.ItemLambda, which calls showItem) expect the loading indicator under their own names, passing androidx Modifier and Composer and a plain Function0. The class needs to compile and serve all these callers.

Today the three dialog helpers build their content with X.f_2.b(key, lambda, composer) and hand the result directly to app.ui5.ComposeHelpersKt.ShowDismissableDialog as its fourth argument. That parameter is a kotlin.jvm.functions.Function2, and the static type coming back from X.f_2.b is apparently not one, so these calls do not type-check. The object it returns is meant to be a composable lambda, so an explicit cast to Function2 at each of the three sites (the data dialog, the onDismiss dialog, and the agree/disagree dialog) is the smallest fix. The dismiss flags, the flags value, and the changed and default masks at these sites stay as they are. I would rather not change ShowDismissableDialog's signature, because other callers probably depend on it.

The task pager calls a page function with the list type, the V0_2 list state, the TaskViewModel, the composer and the changed mask. That work is already done by showStrategyList, where 0 is the daily tasks and 1 is the achievements. So I add taskPage as a thin static forwarder with the same parameters. Duplicating the body would let the two drift apart.

The loading indicator is the harder case. showAnimatedIcon takes the project's own uicore modifier type, a c6.a for the visibility state, and a runtime.Composer. The outside callers pass androidx.compose.ui.Modifier, a plain Function0, a float size, an androidx Composer, and the changed and defaults masks. Defaults bit 0 covers the modifier and bit 2 the size. Those callers use seven different names: showItem, v, iconButton, showCloseButton, loadingIndicator, loadingOverlay and showAnimatedVisibility. ItemLambda's restart path goes through showItem. I give every name a public static entry with an identical signature, and all of them delegate to one private loadingIcon. The conversion logic then lives in one place, and each alias stays a one-line forwarder. Renaming the callers to a single name might be cleaner in principle, but the callers are outside this change, so this class has to provide the names they use.

Inside loadingIcon I adapt each argument. If showState is already a c6.a I pass it through, so no wrapper is added when none is needed. Otherwise an anonymous c6.a forwards invoke to the Function0. The modifier goes through uicore.ComposeModifier.wrap. A null modifier stays null rather than being wrapped. That matters because a caller relying on defaults bit 0 may pass null, and showAnimatedIcon should then pick its own default. The composer goes through runtime.Composer.wrap. The changed and defaults masks pass through untouched, so the restart and skip bookkeeping is unaffected.

A few points still need checking. I need to confirm that c6.a has a single abstract invoke returning Object, so the anonymous subclass compiles. I need to confirm that runtime.Composer.wrap and ComposeModifier.wrap exist with these argument types. I also want to know whether wrapping the composer on every call breaks identity that the restart scope relies on; that probably depends on how wrap caches, and it needs a look. If any dialog site's content lambda is not actually a Function2 at runtime, the cast would fail there, so that is worth watching too.

For tests, I would first confirm the class compiles. Rendering each dialog should show its content and honour the dismiss flags as before. Calling taskPage with 0 and 1 should draw the daily tasks and the achievements. For the indicator, call showItem through ItemLambda's restart and call each of the other six aliases with a Function0 state. The icon should appear when the state returns true and not otherwise, and passing a null modifier with defaults bit 0 set should also work.